Many Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, another inflates and binds a RecyclerView row at a position. The copies have already started to drift. The tests should share one definition so fixes and changes land in one place.

MainActivityTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. MyIncomeActivityTest, MsgCenterActivityTest, WithdrawActivityTest, OpportunityTest, BuilderJobsTest, TeamLeaderTeamJobsTest and TeamLeaderJobsTest define the same thing, some with a View overload and some with an Activity overload. Several of them also copy the row(RecyclerView, int) helper, and the copy in TeamLeaderTeamJobsTest is written slightly differently. The tests already share Backstage for await, so I'll put text and row there as static methods and statically import them. That is better than a common base test class, which would force inheritance on suites that don't otherwise need it.

Backstage.text needs to accept an Activity as well as a View. MainActivityTest passes a MainActivity, so an Activity overload has to exist, probably one that goes through the decor view the way the BuilderJobsTest version does. TeamLeaderJobsTest keeps its own row(Activity, int, int). That local name would shadow the static import, so the calls that mean the shared helper have to be qualified as Backstage.row. The TextView imports that are no longer used go away. The test assertions stay the same. The only thing to confirm is that the suites still compile and pass with the shared helpers.